The backup screen's observer no longer fits its fragment. The backup list fragment now extends the standard AndroidX Fragment, but the observer still calls it through short methods with unclear names, shows messages through a custom notice helper, reads results as an older pair type, and builds the share URI through a file-provider call that never states an authority. The observer should use the standard fragment, Snackbar and FileProvider APIs, so that the loading state, status messages and "share this backup" flow keep working as they do now.

The observer serves three kinds of value, chosen by its kind. For the loading flag it shows or hides the activity's progress bar and enables or disables the action button and the recycler view. For a string it shows that message on the activity's drawer_layout. For the default kind it reads a pair whose first element is a File. When the file is present, it builds an ACTION_SEND intent of type application/zip with empty recipients and text, a subject from export_subject with the file name and the formatted change version, and the file as EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser titled share_this_backup_via. Every fragment method call goes through M0, O0, S0, T0 and J1. These names are unclear, and now that BackupListFragment extends androidx.fragment.app.Fragment they probably no longer resolve.

I will map each call to its plain equivalent. The activity comes from requireActivity and the context from requireContext. Both string lookups use getString, the overload with format arguments for the subject. The chooser starts with startActivity. I considered keeping small wrappers under the old names on the fragment, but that would keep the unclear names alive when the fragment already exposes the standard methods. The custom notice becomes Snackbar.make. Snackbar needs an explicit duration, and I pick LENGTH_LONG so a status message stays up long enough to read. The result pair moves to Pair2. Whoever posts these values, probably the view model, has to post the same type, or the cast fails at runtime, so that needs a look.

The file URI is the riskiest part. The old two-argument FileProvider.b hid its authority. getUriForFile needs the authority spelled out, and I will use "com.melsavo.renvovo.fileprovider". That string has to match the provider declared in the manifest, and the backup directory has to be covered by its paths, or getUriForFile throws. requireActivity and requireContext throw when the fragment is detached. The fragment now registers observers with getViewLifecycleOwner, so callbacks should only arrive while its view exists.

A test should check that a true loading flag shows the progress bar and disables the button and list, and that false reverses both. A string value should show a Snackbar on drawer_layout. A share result should start a chooser whose inner intent is ACTION_SEND with type application/zip, the formatted subject, a content URI under the stated authority, and the read-grant flag.